The view-binding class for the Yanxuan mall activity keeps one field per clickable view so that unbind() can detach its click listener. These fields have opaque numeric names such as view2131362697, so nobody can tell which field holds the back button, the quit text, the customer-service icon or the cart icon without tracing each assignment. That makes the unbind logic hard to review and easy to get wrong. Each retained view should have a name that says which view it is. Binding, click and unbind behaviour must stay exactly as it is.

ActivityYanxuanmall_ViewBinding declares four private View fields: view2131362697, view2131364207, view2131364556 and view2131364555. The constructor looks up each clickable view with findRequiredView and casts it onto the target with castView. It then stores the view in one of these fields and attaches a DebouncingOnClickListener that calls into the target. In unbind(), each of the four fields gets setOnClickListener(null) and is then set to null, so the views stop reaching the activity through the listener. The logic is sound. The problem is that the field names mean nothing. To learn that view2131364556 is the yxsc_kf icon and view2131364555 is yxsc_gwc, I have to find the line where each one is assigned. The numbers are also close together, which makes it easy to swap two of them by mistake.

I plan to name each field after the target field it mirrors, plus a View suffix: ivBackView, tvQuitView, yxscKfView and yxscGwcView. One alternative would be to drop the fields and clear listeners through target.ivBack and the others in unbind(). But unbind() probably nulls the target's fields first, as the sibling CommentActivity binding does with target.refreshLayout, so the binding needs its own references. Another alternative would be to collect the views in an array and loop over it. That would hide which views are bound, and it would no longer match the per-field pattern the other binding classes use. A plain rename keeps the structure and changes only readability.

The risk is in the mapping, because the two yxsc fields are declared in the opposite order to their numbers. I will take each new name from the assignment that follows the castView for that id, not from the numeric order. Every use has to move together: the declaration, the assignment in the constructor, and both statements in unbind(). Detach order stays the same: back, quit, customer service, cart. The new names live on the binding class, not the target, so they cannot clash with ivBack or yxscKf. The class comment about one field per clickable view stays accurate.

The same convention is being applied to the other binding classes: ActivityMall, CommentActivity, AfterSalesTHActivity and AfterFragment. That keeps the whole set consistent. The AfterSalesTHActivity doc comment says the numeric field names are used as they stand, and that comment still needs a look so it does not contradict the new names.

A test should bind the activity against a real layout and confirm that clicking each of the four views reaches onClick. It should then call unbind() and check that none of the four views still has a click listener. That test would catch any swapped or missed rename, in particular between the customer-service and cart icons.